Three Robolectric test classes each keep their own private helper that drains the main looper and then returns the next activity the application started. These are the settings screens tests, the lock screen controls tests and the app start tests. The copies have drifted. One is static and one is not. One uses the test application object, and another uses the host's app field. Tests that check "which activity was launched" should all have one shared way to ask. That way the behaviour is identical everywhere, new tests don't copy it again, and a fix lands in one place.

Right now SettingsScreensTest has a private static started() that idles the main looper's shadow and returns shadowOf(TestData.app()).getNextStartedActivity(). Its chosen() helper goes through started() to unwrap the chooser's EXTRA_INTENT. LockScreenControlsTest has an instance method started() that calls its own idle() and then asks the same TestData.app() shadow. AppStartTest calls it nextStarted(), idles the main looper, and reads from mHost.mApp. They all do the same thing: let posted work run, then pop the next started activity, or null if there is none.

I'll put one static started() on Host, next to drag and waitFor, because every one of these tests already uses Host. It idles shadowOf(Looper.getMainLooper()) and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I use RuntimeEnvironment.getApplication() and not TestData.app() or an instance's mApp. That keeps the helper static and free of any particular Host instance or test-data class. It probably refers to the same application object the other two referred to, but I should confirm that TestData.app() and Host's mApp really are the Robolectric application. If they are, nothing changes for any caller. A static method also works from the static chosen() in the settings test, which an instance method on Host wouldn't without an object.

LockScreenControlsTest's started() called its own idle() rather than idling the looper inline. I need to check that this idle() does nothing beyond draining the main looper. If it also advances the scheduler clock or idles other loopers, swapping in the shared version could change timing in the glow-pad, search and call-state tests. AppStartTest already idled the main looper exactly, so it is a straight swap. Once its uses are gone, its Looper import may go unused, and SettingsScreensTest's may too. I'll tidy those imports as I go.

Every call site becomes Host.started(), including chosen() in the settings test. Several assertions depend on null coming back when nothing launched. Examples are the empty search, the screen-off broadcast while a call is ringing, a boot with the lock screen disabled, and the bad-rating path after the chooser has been consumed. getNextStartedActivity() removes the intent it returns, so repeated calls still see a queue that each call consumes. That keeps "started X, then nothing else" checks meaningful. Calls that read getNextStartedActivityForResult straight off an activity shadow stay as they are, because they use a different queue.

No new test is needed. The existing suites are the check. Each should pass unchanged in meaning: the same component class names, data strings, actions, flags and null results as before. The launches from the lock screen's call-state listener and the boot and screen-off receivers matter most, because they depend on the looper being drained before the started activity is read.